Two tests in the discount-package test class open the package screen from the goods page. Each repeats the same steps: touch part of the package card, take the next activity, check that it is a DiscountPackageActivity, and wait for "海蓝修护眼霜 15ml" to show. This should live in one place, so that a change to how the package screen opens or what proves it loaded needs only one edit.

Right now skuPerItemThenTheSetIsBought clicks R.id.pro_meal_top_rl, and packageGoodsPictureOpensThePackage clicks R.id.meal_pro_one_iv. After the click, both run the same lines: next(), the instanceof check against DiscountPackageActivity, and waitFor until screen(set) contains "海蓝修护眼霜 15ml". The only difference is which view gets clicked. The first test also needs the resulting activity afterwards, to check "面霜香水礼盒" and to touch "分享". The second test stops once the screen has loaded.

I'll pull this into a private static helper that takes the card part as a View, clicks it, does the checks and returns the activity. That needs an import of android.view.View. The helper can be static because click, next, waitFor and screen are already called from lambdas and inline, so they are probably static helpers on the base class. That is worth confirming when it compiles. I'm not passing a resource id instead, so the call sites still read page.findViewById with the id visible to the reader. The second test simply ignores the return value. The behaviour of both tests stays exactly as it is. The same assertions and the same wait condition still run before anything else, so a wrong screen still fails at the instanceof check.